The destination list composable still builds its rows on our own UiModifier type, while the shared UI code is moving to the standard Compose Modifier. Because of this, its modifiers no longer match what TestTags.withTestTag and neighbouring composables are being moved to use. The row builder should use the standard Compose Modifier throughout, so it keeps compiling against the shared helpers and behaves exactly as it does now.

DestinationListContent starts from UiModifier.Empty.INSTANCE. It tags each destination row with "destinationItem" through TestTags.withTestTag, and it tags the trailing add row with "addDestinationItem". Elsewhere the same migration is under way: PayToComposables, FilterGroupContent and OptionListContent are swapping UiModifier (and its Empty/Blank singletons) for androidx.compose.ui.Modifier and Modifier.Companion. TestTags.withTestTag is probably being changed to take and return Modifier, so the local types here have to follow, or this file stops compiling. I'll import androidx.compose.ui.Modifier, start from Modifier.Companion and type itemModifier and listModifier as Modifier. I'm not adding an adapter between the two types, because the rest of the code is dropping UiModifier, and a bridge would just keep the old type alive.

The behaviour has to stay the same. That covers the composer.C skip check, the index overflow guard, firstItemIcon going only to index 0, the ContentPadding of 8/4/8/4 and the onAddClick wiring. I'll still need to check the other callers of withTestTag and any leftover UiModifier uses in the same module. A UI test should pin down the tags: one "destinationItem" node per destination, exactly one "addDestinationItem" node after them, and the icon present on the first row only.